In the About dialog, the "Terms of Service" and "Contact" links should sit exactly on those words. Today the test only checks that some clickable spans exist, so a link covering the wrong stretch of text would still pass. The version line should read exactly "Version: 1" on its own line. The test should pin both down.

Right now the test opens About from the home menu and takes the dialog's TextView. It checks that the text contains "Version: 1.0", collects every ClickableSpan over the whole message, clicks the first one and expects the terms page in a WebViewActivity. Nothing checks where a span starts or ends. A span with wrong offsets, or one covering the whole message, would go unnoticed even though the user would tap the wrong text. The version check is also loose. I want the line to read "Version: 1" followed by a newline, so a longer value that merely starts with it no longer counts. I still need to check where the dialog gets its version string and whether it gives exactly this.

For each of "Terms of Service" and "Contact", I find the word with indexOf and ask for spans over that range. Then I assert that the first span's start to end text equals the word exactly. That catches spans that are too wide, too narrow or shifted. The existing click-through on the first link stays, now reading from the same Spannable. I will rename the test to say the links sit on their words.